The generic form bottom sheet builds its header entirely in code. Its back button is a bare, unstyled text view, and its title and subtitle sit in an unconstrained linear layout. Because of this the header does not match the shared header used elsewhere in the app. The sheet should show the common header layout, while keeping its back button, title and subtitle working as they do today. It should also be possible to open the sheet from its app link, as the filters sheet and blur dialog now can, so it can be exercised the same way.

Right now onCreateView creates a ConstraintLayout by hand. It adds a plain TextView as backButton, then two ZTextViews for title and subtitle inside a vertical LinearLayout. That container gets a 0-width ConstraintLayout.LayoutParams but no constraints, so it is unclear where it ends up. Nothing ties this to the shared header resource. I want to inflate R.layout.header through its generated HeaderBinding instead, the same way FiltersBottomSheet now uses CloseButtonBinding for its close button. The header comes from containerLayout and the title from titleView. I look up the back button, subtitle and title/subtitle container with findViewById, because the binding probably does not expose them all as typed fields. I inflate with container and attachToRoot false so the layout params resolve correctly.

The fields keep their names and types. That means the rest of the setup, which assigns the back click and fills the title and subtitle, should keep working. I still need to check that those IDs exist in the layout with matching view types, or the casts fail. The test should open the sheet through the app://generic_form_sheet link inside FragmentHostActivity, take the single fragment, click backButton, and check that the parent form is shown and the lambdas run.